The device-modify command-line tool and its sibling admin tools (delete query, delete job, delete software and others) report status between init, parse, process and main as bare integers 0, 1 and 2. Readers have to work out from comments that 2 means "help was printed" and that main turns it into exit status 0. The meaning should be readable at every return and comparison, and the same across all the tools. The exit statuses the shell sees must not change, because scripts depend on them.

Right now DMModDevice passes plain ints through its lifecycle. init returns 0, or 1 when the parser throws InvalidCommandLineArgument. parse returns 2 when there are no arguments or help is requested, 1 on a parse failure, and 0 otherwise. process returns 1 on a malformed URL, on a proxy creation error, when the device cannot be identified by name or ID, or when the modify call throws, and 0 otherwise. main runs init, then parse, then process, each only while rc is 0. If the final rc is 2 it becomes 0. Any other non-zero value prints MODIFY_DEVICE_FAILED. Then main calls System.exit(rc).

The problem is readability and consistency. Nothing in the types makes any of this wrong. The "2 means help" convention lives only in comments, and it is repeated in DMDelQuery, DMDelJob, DMDelSoftware and probably more tools that share the same shape. A maintainer who adds a new failure path could easily pick 2 by accident and suppress an error as if it were help.

I'll introduce three named int constants: RC_OK, RC_FAILED and RC_HELP_ENTERED. Every one of these classes already implements DMConstants, so that interface is probably the natural home, and the names become visible without imports. An enum would be tidier on paper, but the DMAdmCLIInterface methods return int and main hands the value straight to System.exit. An enum would force a signature change across every tool and a conversion at exit, for no behavioural gain. Keeping ints, and keeping the values 0, 1 and 2, means no caller or script notices the change.

Because the values must not change, the constants' definitions are the one place to double-check: RC_OK must be 0, RC_FAILED 1 and RC_HELP_ENTERED 2. The help mapping in main then still yields exit status 0, and the comment "help entered make 0 to be returned" stays accurate. In DMDelQuery and DMDelJob, processCommand starts from a failure code and flips to success only after a delete goes through. I'll keep that initial value, now as RC_FAILED, so that an empty list of IDs still reports failure. Several nearby comments still say "2" or "code 1" in prose. They stay correct, though they may be worth rewording later.

The replacement has to cover every return, assignment and comparison in each tool: init, parse, process, any processCommand helper, and main's rc checks. A stray literal left in one tool would quietly reintroduce the inconsistency. DMDelSoftware's process and main, and the remaining tools, still need a pass to confirm nothing is missed. I'll also check whether any other code compares against these return values directly.

Tests should pin down the observable exit statuses, not the names. No arguments must exit 0 with usage printed. An explicit help request must exit 0. An invalid option must exit 1 with PARSE_FAILED. A malformed endpoint URL must exit 1 with MALFORMED_URL, and a successful modify must exit 0. For DMModDevice, the case where neither a device name nor an ID resolves must exit 1. A direct assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them later.